Bold or italic chosen on the text screen does not survive applying: the sticker in the editor always shows the plain font. Also, once text is bold, pressing the normal button leaves it bold. Styled text should look in the editor as it does on the text screen.

Applying the text screen puts only the gallery position as "textTypeface", plus the text and colour. The editor rebuilds the font from that index alone, so any bold or italic style set by the buttons is dropped. The btnN handler has its own bug. It passes editText.getTypeface() with Typeface.NORMAL, and a normal style leaves an already bold typeface as it is, so the text never goes back to plain. I will pass the chosen font held in typeface instead, so normal really means the unstyled font.

To carry the style across, I will also send editText.getTypeface().getStyle() as "textStyle" next to the font index. Sending a Typeface object is not an option, so the index stays. The editor's result handling has to read the style and apply it with Typeface.create on the asset font. I should check that editText always has a typeface at apply time, since getStyle on a null one would fail. A test should open the text screen, press btnB, apply, and check that the sticker paint's typeface style is Typeface.BOLD.